The tab title styling in MyThreeDimenActivity passes a bare 2 as the unit argument to setTextSize. The next reader has to know or look up that 2 means scale-independent pixels. This is a readability cleanup with no change in behaviour: the selected tab stays at 17 sp and bold, and the other tabs stay at 15 sp and regular. The same kind of bare literal appears in a few other screens and should be tidied up alongside this one.

In MyThreeDimenActivity, the page-change listener loops over tabLayout.getTabCount(). It gives the selected title 17 and bold, and every other title 15 and the default typeface. After setting up the pager, it also styles tab 0 by hand, because setting the current item to 0 while the pager is already there does not fire onPageSelected. All three setTextSize calls pass 2 as the unit, and a comment above the loop already notes this means TypedValue.COMPLEX_UNIT_SP. I'll import android.util.TypedValue and use the named constant in all three places, keeping the sizes 17 and 15 and the bold logic as they are. I won't switch to the single-argument setTextSize. It happens to default to sp, but that hides the unit again.

Since COMPLEX_UNIT_SP has the value 2, the rendered result stays identical. A check only needs to confirm the initial tab is 17 sp bold and that switching pages swaps the sizes. The same kind of cleanup is worth making elsewhere. DepositActivity's toolbar action text gets the same setTextSize fix. FlowLayoutManager's setOrientation(1) becomes RecyclerView.VERTICAL. The picture-selector request code 188 becomes PictureConfig.CHOOSE_REQUEST in the activities and fragment that handle it. For that last one, it is probably worth a look that the calls launching the selector use the same code.